Extracting VSS metadata from an archive has two problems. First, each entry's path is rewritten with the extraction subdirectory before it is classified as a writer or backup document. If that directory path happens to contain "writer", every file is treated as a writer document. Second, the output streams opened for the JSON results in the backup-document and writer-document paths are never closed, so file handles leak on every call and after parse failures. Classification should depend only on the entry name, and every stream opened for a request should be released whether parsing succeeds or fails.

In the loop over the unzipped entries, the code overwrites `xmlFiles[i]` with `unzipSubDir + File.separator + xmlFiles[i]`, and only then checks `xmlFiles[i].contains("writer")` to decide which parser to call. The JSON `filePath` is built before the overwrite, so that part is fine. The classification, however, now sees the whole extraction path. Any occurrence of "writer" in `unzipSubDir` sends backup documents to `getVssWriterDocMetadata`. The overwrite also changes the caller's array in place as a side effect. I will keep the prefixed path in a local `xmlPath` and pass it only to `getVssWriterDocMetadata` and `getVssBackupDocMetadata`. `xmlFiles[i]` then stays the bare entry name for the contains check. I prefer this to doing the check before the overwrite, because it leaves the array untouched and keeps the intent obvious.

The second issue is in the two methods that build `ofs`, a list of `OutputStream`s. They turn it into `outputStreamArray` and hand that to `getVssBackupDocMetadatas` or `getVssWriterDocMetadatas`. Nothing ever closes those streams. The outer finally only calls `cleanupExtracedFiles(unzipSubDir, true)`. Whether the parsing methods close the streams themselves still needs a look, but the calling code clearly does not close them. I will wrap each parsing call in an inner try/finally that closes every stream in `ofs`. This sits inside the existing try, so the streams are released before extracted-file cleanup runs, and it covers the path where a parse exception propagates.

Closing goes through a small private helper that iterates the list and closes each stream. Any exception from `close()` is caught and logged at debug level. Catching per stream means one bad close does not stop the others from being released. It also means a close failure cannot replace an exception already thrown by the parser. Closing an already-closed stream is normally harmless, so if the parsing methods also close them, nothing breaks. One thing I must confirm is that `ofs` is always non-null when the inner finally runs. The `toArray` call sits inside a condition, and the helper would throw on a null list.

The comments in the first loop say a parse failure ends processing and propagates. That behaviour stays as it is; I only change which string is used for parsing versus classification.

For tests, I want one that extracts into a subdirectory whose path contains "writer" and checks that a backup entry is still parsed as a backup document. Another should check that every stream passed to the parsing call is closed after a successful run. A third should cover the case where the parser throws, confirming the streams are still closed and the original exception reaches the caller. A fourth should have one stream throw on close and confirm the rest are still closed.